The BLE pairing screen has three crash and logic problems. Scanning a QR code can crash when the scanner returns no data, or when the decoded text is shorter than 10 characters. The game retry always rescans in ring-only mode, even when the attempt that failed was a toy connection, so a toy can never be reconnected by retrying. Confirming a toy in a list that has been scrolled can read the wrong row or crash. Each of these should behave correctly.

The scan-result callback calls `result.getData().getStringExtra("scanResult")` and takes the last 10 characters with `substring(length-10)`. This fails with a null pointer if the returned intent or the extra is missing. It throws an index exception if the code has fewer than 10 characters. I'll null-check both the intent and the extra and return early if either is missing. I'll clamp the start index with `Math.max(0, ...)` so a short code passes through whole instead of being rejected. Whether a short code is valid for `addDevice` still needs a look, but not crashing comes first.

`retryForGame` disconnects, resets and sets the scan rule, then always calls `startScan()`, which is ring-only mode (type 1). The `isToy` field already records what kind of connection was being attempted, so I'll branch on it: `startScanByToy()` when it is set, otherwise `startScan()`. The comment has to change to match. I should check that `resetForRetry` doesn't clear `isToy` before the branch reads it. Probably it doesn't, but that needs confirming.

In the toy confirm dialog, `toyListView.getChildAt(current_toy_index)` treats an adapter position as a child index. Once the list is scrolled, that points at the wrong view or at null. Subtracting `getFirstVisiblePosition()` gives the correct child offset. It still depends on the row being visible. Reading the code from the adapter data would be more robust, but I'll keep this change minimal. Tests should cover a null or short scan result, a retry after a toy connection failure, and confirming a toy after scrolling.